The debug UI (the breakpoints view, its label provider, the breakpoint property page, and the watch-expression, profiling, flame-graph and stepping actions) reads its strings from the general `Messages` class. The keys for these strings belong with the debug strings, though. We want every debug-facing label, tooltip, job name and error text to come from the debug message bundle. That way the debug UI's translations live in one place and the strings keep resolving correctly.

`DebugMessages` extends NLS and already declares a few static String fields, such as `cd` and `fd`. Its static initializer fills those fields from the bundle when the class is first used, so every field has its value before outside code reads it. The debug UI classes, including `StoredBreakPointPropertyPage`, `BreakpointsView` and `BreakpointsViewLabelProvider`, still import `com.miremex.ui.Messages` and read fields like `pageTitle`, `editBreakpoint`, `line` and `hitCount` from it. The keys for those strings are in the same bundle that `DebugMessages` loads. The fix is to give `DebugMessages` a public static field for each of these keys and point the callers at it.

NLS binds by field name, so each field has to match its bundle key exactly. A misspelled field would stay unbound and show a missing-message placeholder instead of the text. I'm adding the whole set the debug classes use: experiment task, job, error and tooltips; watch-expression add, edit, remove, re-evaluate and status texts; profiling and flame-graph columns and toggles; resume and step actions; breakpoint view actions and label segments; and every label on the property page. I could keep these fields in `Messages`, but that would leave debug strings split across two classes.

Every caller needs its import switched to `DebugMessages`. Some callers I still need to check, such as the watch-expression and flame-graph classes. `hitCountErrorMessage` is a static final initialized from `DebugMessages.invalidHitCountMessage`, which works because that read triggers `DebugMessages` initialization first. A test should load `DebugMessages` and assert that every new field is non-null and is not NLS's missing-key placeholder.